The system factory cannot be used the way a singleton factory should. Getting the shared factory needs an existing factory object, and each object guards its lazily created business objects with its own lock. Callers should be able to get the factory and the usuario, configuración-sistema and configuración-facturación BOs directly through the class, always receiving the same instances, even from concurrent threads.

Right now getInstance is an instance method. Nobody can call it without first constructing a FactorySistema, which defeats its purpose. getUsuarioBO, getConfiguracionSistemaBO and getConfiguracionFacturacionBO are synchronized instance methods. Each one takes the lock of whichever factory object it is called on, so two threads holding different factory objects are not serialized against each other. If the cached fields are shared, both threads can see null and each build its own BO. I plan to make all four methods static synchronized. They will then lock on the class itself, and the lazy null checks become one class-wide critical section. I prefer this to leaving them as instance methods and relying on everyone to go through getInstance, because the public constructor would still let people bypass it.

Static methods can only touch static state. So instance, m_usuarioBO, m_configuracionSistemaBO and m_configuracionFacturacionBO need to be static fields, and I still need to confirm that in their declarations. Existing calls made through a factory object should still compile, probably with a warning about a static reference. A test should call each getter through the class name from several threads at once and assert that every thread gets the identical object. It should also check that repeated getInstance calls return the same factory.